On the Boost Commerce filter page, picking a price range does not work as it should. Tapping one of the price buckets and applying can fail, or the buckets may not match the range shown. Choosing a price bucket and pressing apply should narrow the product list to items in that range, like the other filters do.

When a filter option is opened, the code builds the price buckets into `list` and `linkedList`. It only does this when max minus min is more than 2, and always into 5 intervals. Nothing empties those collections first. They probably live on the activity, so opening Price after another option, or opening it a second time, would add new buckets after the old ones. The first child row would then not be the lowest range. I will clear both collections before the bucket logic runs.

The click handler compares the checkbox tag with `box_box.tag.equals("selected")`. That throws if the tag was never set on a freshly built row, so I will use `==`, which handles null. The empty-entry check after toggling uses `!!` on the `appliedFilterData` lookup. That throws when the entry has already been removed, so a safe call is the better choice. The test should open Price once, tap the first bucket (24 to 35) and apply. It should then check that Canvas tote and Leather wallet remain while Linen shirt and Rain jacket are gone.